Every request builder appends a shared session fragment through a field named `sessionText06`, and similar opaque numbered names are used elsewhere. Nobody reading a request can tell what is being sent. The shared fields should carry descriptive names so request-building code is readable and safer to maintain.

In beneficiarymapping, three request builders append `sessionText06` just before the closing `</VSTLREQUEST>`: the account request with `<ACNO>`, the one with `<USERALPHACODE>`, and the mapping-list request. The value apparently holds the common session tags that every request carries, but the numbered name hides that. I'm renaming the field on SessionActivity to `sessionTags` and updating every reference. A local alias in each screen would leave the numbered field in place, and I don't want that.

The other numbered fields get descriptive names at the same time, such as `sessionText19` to `customerMobileNo` and `sessionText23` to `customerBranchName`, plus the cached account lists. This is a pure rename, so the request strings must stay byte-for-byte the same. In beneficiarymapping the signature is computed over the request before the checksum is appended, so a test should build each request before and after the rename and check the strings, and therefore the hashes, match. Any leftover references will show up as compile errors, so I'll rebuild every activity, fragment and thread that uses the old names.